The home tests press buttons by calling their click handlers directly or through a private helper, and they run at whatever screen size the test runner picks. That means a control covered by another view, or squeezed into the wrong place on a phone-sized screen, still "works" in tests. The category list's back arrow is never checked, and nothing checks that the work detail screen's parts stay apart. Taps should go through the window the way a finger does, on a phone-sized screen, so that these tests catch buttons a user could not actually reach.

Right now this test class has a private `touch(screen, view)` helper. It reads the view's location in the window, resets the fast-click guard with `ClickUtils.isFastClick(Int.MAX_VALUE)`, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the activity's decor view. After that it idles. Only the title-bar test uses it. The "Try it" button on the work screen is pressed through `flow.tap(tryIt)`, and the "All" link is pressed with `performClick()`. None of the tests fix a screen size. The rows-and-"All" test stops once the category list starts, so the list's back arrow is never exercised.

The gap is that a direct click, or a touch on a screen whose size I have not chosen, says little about whether a real user can hit the control. A back arrow drawn under a pager, or a "Try it" button pushed under the prompt, would still pass. The other test classes that change along with this one (settings rows, member plans, community, my assets) move to the same approach. Each uses a shared touch that takes only the view, and each pins the phone qualifiers `w411dp-h891dp`. So this class should use that shared helper and drop its own copy. Keeping a second private version would let the two drift apart, for example in how they reset the fast-click guard or how long they idle. Taking just the view also fits, because the view already knows its window, so the separate activity argument can go. I still need to confirm that the shared touch does the same reset and idle as the removed helper, or the fast-click guard might swallow a second tap.

I put the `@Config(qualifiers = "w411dp-h891dp")` on the three tests that depend on layout: the banners-and-rows test, the operation item's works test, and the title-bar share/back test. I use the per-method annotation instead of a class-level one so that the other tests in the class keep their current setup. I could widen that later if it proves harmless.

In the rows test, after "All" starts `AiEffectActivity`, I build that activity from the started intent, touch its `ivBack`, and check `isFinishing`. In the works test, once "Try it" is enabled and a prompt shows, I check that the toolbar, `viewPager2`, `ivAvatar`, `tvUserName`, `tvPrompt` and `tvTryIt` do not overlap, using `StartFlow.overlaps` and expecting an empty list. Then I press "Try it" with a real touch instead of `flow.tap`. The assertions that the next intent targets `CreateVideoActivity` with the image-to-video config stay as they are. In the title-bar test, the share icon (the first child of `flRight`) and the close arrow go through the shared touch. The share-sheet and finishing assertions stay the same.

Edge cases matter here. A touch lands at the drawn centre, so the view must already be laid out. That is why the overlap and enabled checks come before the taps. If a view overlaps another one at its centre, the touch goes to whatever is on top, and that is exactly the failure I want to surface. The fast-click throttle is another risk: two touches in quick succession, like the share icon and then the back arrow, must not be treated as a double tap.

Finally, I drop the `SystemClock` and `MotionEvent` imports, which are now unused, and add `org.robolectric.annotation.Config`. The tests should pin these points down: a finger on each back arrow finishes its screen, the work screen's six parts sit apart, and "Try it" reached by a finger starts the create screen with the right config.